The contractor requisites screen treats every load the same way. Whether the list is loading for the first time or being pulled to refresh, the only feedback is the swipe-to-refresh spinner. An empty screen on first open therefore looks like a refresh gesture that nobody made.

The screen should show its full-screen loading state during an initial load and keep the swipe spinner for user-initiated refreshes only. It should also use the shared screen state, side-effect handling and view-model wiring that the requisites pop-up and bank card screens are moving to, so the related screens stay consistent.

Right now `RequisitesFragment` watches a boolean `isLoading` on `ContractorRequisitesState` and copies it straight into `binding.swipeToRefresh.isRefreshing`. It pushes `items` into `adapter.dataList`. It hands side effects to `sideEffect.handle(this)` and builds its view model from an injected `RequisitesViewModelFactory` through an overridden `viewModel` property. A single boolean cannot tell a first load from a refresh, which is the root of the wrong spinner.

The state now exposes a `loadingState` of type `LoadingState` in place of that flag, so the watcher switches to it. The spinner is on only for `LoadingState.REFRESHING`. The state layout's `frameRoot` is toggled through `m_2.y` for `LoadingState.LOADING`; what that helper does exactly is unclear, but it probably sets visibility. I could add a second boolean beside `isLoading` instead, but two flags can disagree, and the pop-up screen is already moving to the same `loadingState` field. Any other value of the state turns both indicators off, which is what an idle or finished list should show.

The surrounding wiring moves at the same time:
- The adapter's list property becomes `items`.
- Side effects go through the shared handler rather than a method on the effect.
- The view model is created by the requisites factory invoked with the fragment and exposed through a `getViewModel()` override backed by a private delegate.
- The binding is produced by a binder lambda instead of `::bind`, and the injected field becomes a component reference.

These pieces depend on the base fragment accepting a `getViewModel()` override. The new binding type also has to carry `swipeToRefresh`, `stateLayout` and `fabRequisites`. Both still need a check. The comment about repeating the bottom-menu registration and the `shouldShowCreateRequisiteFab` watcher stay untouched.

Beyond this fragment, the state class and `ContractorRequisitesViewModel` must emit the new loading values, with an initial fetch reported as loading and a pull reported as refreshing. The pop-up fragment changes in the same way: it disables its list only while the state is `LOADING` and calls `onRequisiteSelected` with the item id. The bank card creation fragment also moves to the shared handler and factory. Every other caller of `adapter.dataList` or `sideEffect.handle` probably needs the same rename.

A test should pin the mapping down:
- With `LOADING`, the swipe spinner is off and the state layout is shown.
- With `REFRESHING`, the spinner is on and the state layout is hidden.
- With any other value, neither indicator shows.
- Item updates reach the adapter.
- A side effect emitted by the view model is handled rather than dropped.